The task list adapter builds on a RecyclerView base class and a view holder type that go by unclear short names, and it overrides methods called only `a`. It does not read or compile cleanly against the standard support library RecyclerView API. The adapter should extend `RecyclerView.Adapter` and implement the usual named callbacks. The other list adapters in the app need the same treatment, so the code is maintainable and builds against the real library.

Today `TaskListAdapter` extends `ed` and imports `ed` and `fe` from `android.support.v7.widget`. It overrides four methods that are all named `a`. The no-argument one returns the item count and also toggles `fragment.noTaskText` visible when there are no tasks. The `int` overload returns the view type by walking `fragment.tasks`. The `ViewGroup, int` overload inflates either `item_task_title` or `item_task_time`. The `fe, int` overload binds data from `getItem(position)`. The behaviour is fine; the problem is that these names do not match the public support-library API, so the `@Override` annotations tie the class to whatever `ed` is, not to `RecyclerView.Adapter`.

I'll import `RecyclerView` alone. The class will extend the raw `RecyclerView.Adapter`, and the four methods become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `fe` replaced by `RecyclerView.ViewHolder`. The bodies stay as they are, side effect included. Using the raw adapter type rather than a generic holder type keeps the casts in the bind path unchanged. `CommentAdapter`, `TongRenAdapter`, `TreeHoleAdapter` and `NewsAdapter` need the same rename. Any internal calls to the old `a(...)` names, whether in this class or in callers, still need a look. So do `TaskTitleViewHolder` and `TaskTimeViewHolder`, which probably must extend `RecyclerView.ViewHolder`. A test should pin down three things: an empty task list gives a count of 0 and a visible `noTaskText`, the first row of each task has type 0, and the other rows inflate the time layout.